The friend-request test opens the new-friend request list directly, so it never checks how a user actually reaches it. It also never checks the pending-request badge. The test should walk the real path: open the add-friend entrance screen, see a count of 1 on the "new friends" item, and tap through to the request list. Once the list is open, the unread count should read zero.

The test currently builds NewFriendActivity straight from Robolectric after logging in as dave. It then waits for the single request from carol, checks the "我是 Carol" message, taps accept and waits until the server reports that they are friends. That covers accepting a request. It does not cover the entry point or the badge that tells dave a request is waiting, and a regression in either would go unnoticed. I want the test to start at AddFriendEntranceActivity. There I find the SettingItemView with id add_friend_siv_new_friend and assert that its value is "1", one pending request. Then I click it and use the existing next helper to pick up the NewFriendActivity it launches.

After the list shows the request, I assert that NewFriendApplyCountManager.getInstance().getCount() is 0. Opening the request list should clear the unread count. I make that check before tapping accept, so the reset is tied to viewing the list and not to accepting the request. The count is a singleton, so state left over from other tests could affect it. I should probably check whether ChatTestSupport resets it between tests. The rest of the flow stays as it is; only new imports are needed.